Every test class in the app's test suite has to remember to log out the LoginManager singleton itself, because the sandbox keeps that singleton alive between tests. The wanted outcome is that a test starting the backend, or signing someone in, always starts from a logged-out state. No test should need its own cleanup call.

Today MainActivityTest.begin, and the setUp of WebPageTest, JsBridgeTest, MineTest, LoginTest, MatchJobsTest and MatchRulesTest, each call LoginManager.getInstance().clearData() right after starting the backend. The signIn helpers in MatchJobsTest and TeamJobsTest also clear it before calling AppTestSupport.signIn. The cause is the same everywhere: LoginManager is a singleton that outlives a test in this JVM. So the user from an earlier test is still held unless each test clears it. A new test class that forgets the call quietly inherits a session.

I am moving that clearing into AppTestSupport instead. startBackend clears the login just before it returns, so every test that starts a backend begins logged out. AppTestSupport.signIn clears it before logging in, so a new sign-in always replaces whoever was signed in. The per-test calls go, and so do LoginManager imports that are no longer used, as in this file. I leave the ordering alone, so begin still clears killed processes afterwards. A test should pin down that a second signIn, or a fresh startBackend, never shows the previous user.